When StartApp boots the app under Robolectric, the phone's gallery is empty, so any screen that picks or browses local photos has nothing to show. Seed the simulated device with a few images spread over more than one album, so gallery flows can be exercised realistically.

Right now StartApp sets up a NeuroServer, adds users such as anna and ben, and seeds four documents using generated PNGs. Then it builds the launch intent and starts MainActivity. Nothing ever fills the device's media store, so any image-picker or album view opens with no pictures, and that path can't be driven from this harness. I want local images that sit alongside the server-side fake data. I'll register our MediaStoreProvider for the "media" authority through Robolectric.setupContentProvider, then add four PNGs through MediaStoreProvider.addImage. The first three go into "Camera" and the last into "Trips", which gives two albums of different sizes. The images come from NeuroServer.png with distinct colours so they are easy to tell apart, and all use the "image/png" mime type.

The provider has to be registered before the activity launches, because the app probably queries the media store on startup or on first picker use. It uses the application context from RuntimeEnvironment. I still need to check that MediaStoreProvider.addImage writes bucket names in the form the app groups albums by. A test should confirm that the picker lists exactly two albums, with three images and one image respectively.